The firmware update strategies report failures to callers as bare negative integers such as -5411, -5500 and -5402, scattered through the code. Readers can't tell what a failure means without hunting for its meaning elsewhere, and the same number can drift or be mistyped from one strategy to the next. Every update-failure report should use a named status code, so the values stay consistent across strategies and callers see the same numbers they already get.

In this composite strategy, notifyUpdateFailed is called with literals in three places. It reports -5411 when the import file isn't an EFP and the device type doesn't support CPU OTA. In that case it still goes on to update Bluetooth firmware for HR22. It reports -5500 when the check-device-normal task fails, and -5402 when no adapter strategy is found for the Bluetooth OTA file. The same numbers show up in the EFP v2, CPU, Onsemi BLE and FirmwareUpdateImpl paths. Nothing ties these literals together, so one typo would quietly send callers a different code.

I'll switch every call to named constants on NlsBleStatus: ERR_DFU_FILE_NO_SUPPORT_CPU, ERR_DFU_CMD_CHECK_NORMAL_FAIL and ERR_DFU_FILE_INVALID here, and the matching names elsewhere. A shared status class fits better than a private constant in each strategy, because all of them report through the same callback and need one source. The main risk is a constant that resolves to a different number than the literal it replaces, which would silently change what callers get. A test should pin each constant to its old value, for example ERR_DFU_FILE_NO_SUPPORT_CPU to -5411. It should also check that the HR22 path still reports the failure before it starts the Bluetooth update. Code comments that cite the raw numbers can stay as they are.